The chat screen still builds its adapter callbacks from the old adapter-listener class and refreshes the like area with a payload constant from the old payload holder. The chat list's item handling is being reorganised, so those references no longer match what the adapter and its answer items expect. The chat screen should hand the adapter the listener type it now takes. Liking or favoriting an answer should still redraw only that item's like area, not the whole row, so the list does not flicker or lose state.

Right now the fragment imports ChatAdapterListener and ChatItemPayload from the v1 rv adapter package. During setup, after refreshInputLayout(), it stores ChatAdapterListener(botItem) in adapterListener and passes it with a non-null assertion into mAdapter.setupAdapter(botItem, pageArguments, ...), next to setPageListener and setAnalytics. In the like handler and in the favorite-success branch (after favoritedActionSuc()), it calls notifyItemChanged(position, ChatItemPayload.AreaType.likeArea), so only the like area of that row is rebound. The adapter side now takes ItemTheme as its listener, and the AreaType enum for partial refreshes lives on AnswerItemDelegate. So the fragment has to follow, or it stops compiling against the new adapter.

I'm keeping the changes small. The field type becomes ItemTheme?, it is still built from botItem in the same place, and it is still passed into setupAdapter. The two payload arguments switch to AnswerItemDelegate.AreaType.likeArea. I'm not reworking the like and favorite flows themselves. The two old imports go away. I still need to confirm how ItemTheme and AnswerItemDelegate resolve in this file, whether through imports elsewhere or the same package, because nothing new is imported next to them here. The !! on adapterListener stays valid because the field is assigned two lines before it is used.

The main risk is a payload mismatch. If the answer delegate's bind-with-payloads path checks a different constant than the one the fragment sends, the like area either never updates or the whole item rebinds. A test should tap like on an answer and check that only the like area changes. It should do the same for favorite success, which also fires the empty-card message event. It should also confirm that setupAdapter receives a listener built from the current botItem.